Shared layout helpers get the composer under many different composer names. They need one common type that every composer name passes, and that type must offer the group-start and boolean-write operations they call. Today cq0 satisfies no such type, so helper code cannot be typed against it.

cq0 is the single class that all the composer names extend, and only ComposeHost is ever instantiated. Its group-ending calls, endNode, endReplaceGroup and endReplaceableGroup, each forward a boolean to q(isNode). The helpers take the composer as a new GroupComposer interface, which declares startGroup(int) and writeBoolean(boolean). Because every composer name extends cq0, making cq0 implement that interface is enough for all of them to satisfy it at once. I prefer this to an adapter or wrapper, which would mean extra objects and would break the one-object-passes-every-cast design.

cq0 has no writeBoolean yet, so I add it as another final alias that forwards to q(isNode), like its siblings. startGroup probably already exists on cq0 with an int key, but I still need to check its signature. A test should confirm that a ComposeHost is an instance of GroupComposer and that writeBoolean(true) has the same effect as endNode(true).